The quiz screens import their colour ids and network/menu helpers from several scattered packages, such as app.quiz.core and app.quiz.main. The leaderboard screen should use the same shared quiz ids and utility helper as the other quiz activities, so quiz code depends on one consistent place.

Right now LeaderBoardActivity takes ColorIds from app.quiz.core and checks connectivity through NetworkUtils.isOnline from app.quiz.core.helper before loadLeaderBoard shows the progress bar and posts its StringRequest to AppConstants.API_URL. The newer quiz activities, CategoryActivity and PlayActivity, and the reworked BookmarkList all import ColorIds from app.quiz.ids and call AppUtils in app.quiz.ids.service, for example AppUtils.isNetworkAvailable. The leaderboard is one of the holdouts still tied to the old package, so I move it across rather than keep a second helper class alive only for it.

The change is small: I switch both imports and replace the isOnline call with isNetworkAvailable. The offline branch stays as it is, with no request, no progress bar and no message. I still need to confirm that isNetworkAvailable treats a missing connection the way isOnline did. I also need to check whether anything else still imports app.quiz.core before that package can go. A quick check would be that the leaderboard loads when online and stays empty and silent when offline.